The logging helper in com.drabenix.wawaji.utils is being renamed from LogUtils to LogUtil. The egg-award detail fragment still imports and calls the old name, so it won't compile once the rename lands. It needs to use the renamed class, and its logging should behave exactly as before.

Right now EggAwardDetailWithPicFragment imports com.drabenix.wawaji.utils.LogUtils. In its setup code it calls LogUtils.logDebugWithTag with the tag "WaDetailDescImgs". It logs dollList.toString(), or an empty string when the list is null. The helper is being renamed to LogUtil across the project, so this import and this call have to follow. Other callers such as TuibiRoomActivity, RoomActivity and GameRoomPresenter get the same treatment. There, logDebug and logErrorWithLabel keep their names, and only the class name changes.

I'm not adding a forwarding LogUtils shim. That would leave two names for one helper and let the old spelling creep back in. The null guard, the tag and the argument order all stay exactly as they are, so the output is unchanged. A clean compile of the whole project is the real check. I still need to search the remaining files for any leftover LogUtils import or static call.